The services-layer AccountInfoProvider still refers to its collaborators by short, unclear names for the platform interface it implements, the exception it throws, the encryption helper and the device helper. The rest of the codebase now uses descriptive names for these types, including com.amazon.cymeren.platform.AccountInfoProvider and TransportError. AccountHandler now builds this class directly in place of the old Android-specific provider. This class needs to compile against those names and plug into AccountHandler. Every account and household answer, and the account hint, must behave exactly as it does today.

Today the class implements com.amazon.cymeren.platform.c_2. Its four account and household methods declare that they throw d_2. Keys are computed with j_2.hmacEncrypt, and getAccountHint forwards to a_2.getAccountHint. The logic itself is simple. sameAccount and generateEncryptedAccountInfo read the identifier from accountProvider and compute a value over the two routables and the timestamp. When the identifier is missing, generateEncryptedAccountInfo returns null, and the comments say no pair counts as the same account. The household methods delegate straight to the account methods.

The problem is that these names say nothing and no longer line up with the types the surrounding code uses. AccountHandler now constructs cymeren.services.AccountInfoProvider together with its nested AccountIdentifierSource, where it used to construct AndroidAccountInfoProvider. It then stores the result as its account info provider, so this class has to satisfy whatever interface that field expects. Probably that is the platform AccountInfoProvider, and I still need to check its declaration. The fix is to point the implements clause, the throws clauses and the two helper calls at DeviceUtil, TransportError, EncryptionUtil and the platform interface.

One wrinkle is that the class and the interface share the simple name AccountInfoProvider. I cannot import the interface. I keep the fully qualified com.amazon.cymeren.platform.AccountInfoProvider in the implements clause instead. Renaming the class would avoid that, but AccountHandler already refers to cymeren.services.AccountInfoProvider and its AccountIdentifierSource by name, so the class name stays. I touch only references and leave the method bodies alone. That keeps the behaviour identical and makes the change easy to review.

The throws clause has to match what the interface methods declare. Otherwise the overrides will not compile, so I need to confirm that TransportError is the exception the interface uses. EncryptionUtil.hmacEncrypt and DeviceUtil.getAccountHint must keep the same parameters as the helpers they replace: a String array, a long and a byte array, and a single String. sameAccount and generateEncryptedAccountInfo must keep passing the same inputs so they stay in step. The null-identifier paths must not change. I also want to search the project for any remaining uses of the old short names and of AndroidAccountInfoProvider, in case another caller still depends on them.

The first check is that the project compiles with the class wired into AccountHandler. A unit test should then fix the existing behaviour. With no account identifier, generateEncryptedAccountInfo returns null and sameAccount returns false. The household methods return exactly what the account methods return for the same inputs. getAccountHint returns whatever DeviceUtil.getAccountHint gives for the current identifier.